Several screens look up their views through `R.ViewIds.*`, which is not how Android exposes view IDs. The aapt-generated resource class puts layout IDs in `R.id`. As long as these lookups point at `R.ViewIds`, the screens will not resolve their views, and the module probably fails to build. This affects the poet details screen and several others: VIP details, feedback history, the custom list, the consultation chat, and poem search. Every view lookup and every click-ID comparison should use the standard resource IDs, with no change to behavior.

Right now `PoetDetailsAc.initView` fetches its views through `R.ViewIds`. These are the head portrait, the name, the detail and back buttons, the HTML details view, and `rv_display01`. `onClick` also compares `v.getId()` against `R.ViewIds.tv_backbtn` and `R.ViewIds.tv_detailbtn` to swap between the introduction and the poem list. The standard generated class holds view IDs in the nested `R.id`. A `ViewIds` nested class is unclear to me and probably does not exist in the generated `R`, so these references are the fault.

The fix is a direct rename to `R.id.<name>` for every reference. The field names already match the layout IDs, so nothing else in the logic moves. I could add a `ViewIds` alias class instead, but that is a hand-maintained mirror that would drift from the layouts. Also, its constants would not be the real generated IDs unless they forwarded to `R.id`. The `switch` statements in `VipDetailAc` and `ZiXunAc` use `case R.ViewIds.x:`, which will become `case R.id.x:`. That compiles only while `R.id` fields are compile-time constants, which is true in an app module but not in a library module with non-final R fields. I should confirm which kind of module this is. `PoetDetailsAc` already uses an if/else chain, so it is unaffected either way.

The same rename is needed in `VipDetailAc`, `FeedBackHistoryFm`, `CommCustomListAc`, `ZiXunAc` and `PoemSearchAc`. I'll search the project for any remaining `R.ViewIds` references. I also need to confirm that each named ID actually exists in the corresponding layout XML. To test it, the module should compile. On the poet screen, tapping the detail button should show the introduction and the back button and hide the poem list. Tapping back should restore the list with the introduction hidden.